On the home explore screen, tapping a tab such as "Documents" or "Books" seems not to switch the content below to that tab. The tab row reads its selection from a pager state, but nothing moves that state to the tapped page. As a result, teachers cannot reach the documents or book cards for a class from home. Tapping a tab should make it the selected tab and show its content straight away. The tab-selected event should still be sent as before, and the opening tab and the pairing of tabs with pages should not change.

Today HomePageView keeps an accompanist PagerState made with rememberPagerState(initialPage = mockSection). The shown content comes from homeTabs.getOrNull(state.currentPage): getOrNull covers an empty list, and a null tab leads to the not-supported content. Each Tab marks itself selected when state.currentPage == index. Its onClick sends the tab-selected event with the tab title and the "class-subject" list, then starts coroutineScope.launch { state.animateScrollToPage(index) }.

As far as I can tell, no pager composable lays out pages against this state. It only drives the tab row and picks the content. An animated scroll probably needs a laid-out pager to move through, so currentPage likely never reaches the tapped index, and the content stays on the tab at mockSection. The accompanist state also takes its page count from a pager that doesn't exist here.

I'm moving to the foundation PagerState. I'll give it the page count directly as { homeTabs.size }, so pages and tab indices stay one to one, null entries included, as the existing comment promises. On tap I'll call state.requestScrollToPage(index). It sets the page at once and needs no coroutine, so rememberCoroutineScope and the launch import go away. I'm choosing this over keeping the animation and adding a hidden pager: there are no pages to animate through, and an immediate switch is what the content selection needs. The event is still tracked before the page changes. I'll rewrite the comment there, because the old one describes a launched animation that no longer happens. pagerTabIndicatorOffset is still imported from accompanist, and the ExperimentalPagerApi opt-in remains. I still need to check whether that indicator call accepts the new state type, or whether it needs an equivalent computed from currentPage.

Edge cases: an empty homeTabs gives a page count of zero, and getOrNull keeps returning null there. mockSection must still be a valid index. A test should open the home screen, tap "Documents" or "Books" on the explore content, and then tap a card that only exists under that tab. That proves the tab actually switched the content. It should also check that the card leads to the expected next screen.